PulseProgressIndicator reads its dot color and start delay from XML by hardcoded positions in the styleable. Adding or reordering attributes in that styleable silently swaps or breaks the values. Reading these attributes should not depend on their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PulseProgressIndicator. It then reads the color with getColor(1, Color.WHITE) and the delay with getInt(0, 0). The comment admits these indices only match the styleable's attribute order. That order comes from how the attributes are declared. If anyone inserts or reorders attributes, the color lookup could hit the delay or some other entry, with no compile error. BottomNavigationTab has the same fragile pattern with its selected and unselected icon indices, so I'm fixing both together.

The fix is to use the generated index constants, R.styleable.PulseProgressIndicator_dotColor and R.styleable.PulseProgressIndicator_delay. Those track the declaration automatically, which beats editing the magic numbers or pinning the attribute order with a comment. The defaults stay white and zero delay, and recycle() and the drawable coloring are untouched. The attribute names dotColor and delay still need checking against the attrs declaration. A layout test should set a distinct color and delay and check that both land in the right place.